The task-list screen updates its "loading data" hint directly from the background load, not on the UI thread. This can fail or misbehave on Android. The supervise list and supervise fragment already post the update to the UI thread, each with its own copy of that code. All three screens should set the hint safely and the same way.

Each StepLoadEvents implementation's LoadAction runs on the load task's worker thread. SuperviseListLoadEvents and SuperviseFragmentLoadEvents already handle this. Each one fetches the no-case TextView and posts an anonymous Runnable that sets the loading text. TaskListLoadEvents instead calls setText on the TextView straight from the worker thread. Android probably rejects that or behaves unpredictably, so that is the real bug. The two anonymous Runnables are duplicates of each other.

I'll add one shared LoadingHintRunnable in the package. It takes the TextView and sets the loading text in run(). All three load-event classes will post it to the hint. This fixes TaskListLoadEvents and removes the duplicated anonymous classes and their TextView imports. The message text has to match the current string exactly. The getNoCaseHint getter gets called twice per load, which assumes it returns the same view each time. That probably holds, but I should check. The getTask calls stay unchanged. A test should confirm that the hint text is set only when the posted runnable runs, and that the text matches the current string.